When an artifact scope or a global scope of an expression language goes through the type dispatcher, only the artifact-scope or global-scope slots get filled. The plain scope slots stay empty. That happens in ExpressionsBasisTypeDispatcher and in the dispatchers of the languages that extend it. So a question like "is this an IMCBasicsScope?" fails for an artifact or global scope, even though that scope is also a plain scope. Dispatching an artifact or global scope should also record it as the plain scope of its own language and of every super language.

Right now the handler for IExpressionsBasisArtifactScope in ExpressionsBasisTypeDispatcher passes the scope on to the IMCBasicsArtifactScope and IMCLiteralsBasisArtifactScope handlers and then sets only its own artifact-scope optional. The leaf handlers for IMCBasicsArtifactScope and IMCLiteralsBasisArtifactScope only set their own slot. Global scopes work the same way. None of these handlers ever passes the scope to the plain-scope handlers. Every artifact scope is also a plain scope, so the plain-scope slots stay empty, and any asIMCBasicsScope-style query on an artifact scope fails.

My fix is to add one more step to each artifact and global handler: pass the same object to the traverser again, cast to its own language's plain scope interface. For example, IExpressionsBasisArtifactScope is also sent on as IExpressionsBasisScope, and IMCBasicsGlobalScope as IMCBasicsScope. The plain-scope handler probably already chains down to the super-language plain scopes. So this one extra call at each level should fill the whole plain hierarchy. I don't need to list every super plain scope in every handler. I add the call before the own setter, which keeps the order the existing chains use. Handing each plain-scope handler the same object several times looks harmless, because the setters are idempotent.

The same gap exists in the other generated-style dispatchers: TupleExpressions, CommonExpressions and BitExpressions. I'll fix those in the same way and update the CommonExpressions and BitExpressions comments, which currently say "limited to the artifact scope interfaces" and "only the artifact scope slots." A test should dispatch an artifact scope and a global scope and check that the own plain scope and every super plain scope (ExpressionsBasis, MCBasics, MCLiteralsBasis) are reported as matching, while the artifact and global flags stay correct.